In WebViewBaseActivity, the two places that save an image to the Download folder under IMG_CACHE both call the destination file `file2`. One is the long-press base64 PNG path, the other is the URL download path. The name says nothing about what the file holds. Next to it sits a `file` variable for the directory, so readers have to work out which is which. I'd like the destination variable in both places renamed to something that says it is the saved image. Behaviour, file naming, gallery notification and messages should stay exactly as they are.

Both image-saving paths build a destination `File` with the same expression: IMG_CACHE, then "/Download/", the current millisecond time from `new Date().getTime()`, and a ".jpg" extension. Both store it in a local named `file2`. In the long-press handler, when `imageUrl` contains the PNG data-URI marker, `file2.getPath()` goes to `decoderBase64File`. `file2.getAbsolutePath()` then goes to either `FileShareUtil.notifyGalleryScoped` or `notifyGallery`, depending on `DeviceUtils.isAndroidQ()`. In the download method, `file2` is opened with a `FileOutputStream`, filled from the connection's input stream in 4096-byte chunks, and its absolute path is returned inside the success string. The "2" suffix only exists because the download method already has a `file` for the directory it creates with `mkdirs()`. That is the readability problem: the name describes order, not role.

I'm renaming it to `imageFile` in both places. A name like `downloadFile` would fit the URL path, but not the base64 path, which decodes data that is already local. `imageFile` fits both and stays clearly apart from the directory `file`. I'm not pulling the repeated path expression into a helper, although the duplication hints at one. That would change structure rather than just naming, and the request is limited to clarity.

The main risk is shadowing or a collision. Before renaming, I need to check that neither enclosing scope already declares an `imageFile`, and that the anonymous callback doesn't reach an outer member with that name. Because the callback qualifies the field as `WebViewBaseActivity.this.imageUrl`, other members are probably referenced the same way, but it still needs a look. Every use of the old name inside each scope has to change together, or the code won't compile. The compiler will catch any I miss.

No behaviour changes, so there is nothing new to test beyond a build. A quick check could save a data-URI PNG and a remote image. It should confirm that both still land in the Download folder with millisecond ".jpg" names, that the gallery notification still fires, and that the "图片已保存至：" message still shows the absolute path.